The navigation menu click in MainActivity logs its Treasure Data event with hard-coded "bs" and "tbs03d010" strings. Other call sites use shared tracking constants instead. This one should do the same, so the function and screen IDs stay consistent and are defined in one place.

Right now onMenuItemClick calls TreasureDataHelper.getInstance().addEvent with the literals "bs" and "tbs03d010", then item.actionId and five nulls. TDConst already has functionIdBs set to "bs". I want the screen ID to come from TDConst too, probably as screenIdAppHeader. I still need to check that this constant exists and holds exactly "tbs03d010", because the logged value must not change. I'll import TDConst into MainActivity and swap both literals for the constants. The other arguments stay as they are.

While I'm in TDConst, I'll rename the oddly named getFunctionIdTr to functionIdTr to match functionIdBs. Every other reference to the old name has to be updated, or the build breaks. A test only needs to check that a menu click still sends "bs" and "tbs03d010" along with the item's actionId.